The fiscal printer driver no longer builds. The rest of the app has moved to the new transaction document model and the new fiscal printer settings, and the base printer class now expects those types, but this driver still uses the old document, settings and field names. It needs to compile and behave as before against the new model, so receipts and invoices print correctly on POSNET and POSNET online devices. It should also fix one visible fault: on invoices with a separate payer, the payer section prints a placeholder instead of the payer's name.

The driver still speaks the old model. Its constructor takes the old PrinterSettings and passes it to a base constructor that now wants FiscalSettings. printItem overrides a method that now takes a TransactionDocument. It switches on settings.model against PrinterModel, and it reads document fields such as number, total, date, cashPaid, buyerId and getPaymentDate(). On items it reads code, price, getValue(), vatRate and description, and on clients nip and address.street. The base class has also replaced its vatRates field with printerConfig, typed VatRates.

Most of this is a rename. Old field names map to new ones: number to id, total to grossAmount, date to createdDate, cashPaid to cashAmount, buyerId to recipientId, getPaymentDate() to getDueDate(). On items, code becomes id, price becomes grossPrice, getValue() becomes grossTotal() and description becomes comments. On clients, nip becomes taxNumber and street becomes address. Device selection switches on settings.protocol with FiscalProtocol.POSNET and POSNET_ONLINE. I keep every command string, tab-separated field and width as it is: trpack, trline, trfvinit, trfvnumber, trfvbuyer, trpayment, ftrcfg and trend. Only the values feeding them change, so the command layout on the wire stays the same. I could add adapter getters that keep the old names, but that would keep two vocabularies alive in a driver that already lives entirely on the new model.

Some mappings need a second look rather than blind trust. The receipt line looks up the VAT index with printerConfig.indexOf on the item's rate field, which the new model calls markupRate. I need to confirm that this is the rate the printer's VAT table is keyed by; otherwise indexOf returns -1 and the device rejects the line. The same applies to document.id: it goes into the invoice number field and the ftrcfg serial, and it must be the human document number, not a database key. In printItem the local vatRates and the printerConfig field are both assigned from getVatRates(), so the null check still stops the print before currentDocument is set.

There are two behavioural points. First, the POSNET_ONLINE payer block currently wraps StringUtils.concat(" ", "a", " ") as the payer name, which is just a placeholder. It should print payer.name1 and payer.name2, the same way the buyer and client blocks do. Second, the receipt payment type for cash (G) depends on voucherCount, which the new document probably no longer has. I set it to 0, the plain cash code. That means a receipt with vouchers no longer falls back to type 5, and I should check that this is acceptable.

Other code has to match. The base Printer already uses FiscalSettings, with charset, address, secure, channel and networkAddress, and it encodes commands so that only the used bytes are returned. DevicePrintJob already builds printers from prefs.getFiscalSettings(). PrinterFactory and any other Printer subclass probably need the same constructor and printItem signature change. The Address2 and Client field names need checking too.

Tests should pin down the encoded commands for a sample receipt and a sample FK invoice on both protocols, fed from a TransactionDocument, and compare them with the expected tab-separated strings. They should cover grossPrice and grossTotal scaling, the VAT index, the id in the nb and sn fields, the due date formatted as yyyy-MM-dd, and the payment type 0 for cash. For the payer case, a test should assert that the "Płatnik:" block contains the real payer name, and that recipientId drives payer or payee selection under the existing conditions.